For Yodlee accounts that include hidden MFA or Wells Fargo questions, the submit button on the track-account credentials screen never enables correctly. Those hidden questions' answers are saved automatically, but the expected answer count covers only the visible questions. The submit check should compare against every question that will actually have an answer, so users can finish linking.

Right now `numberOfMfaQuestionsToBeFilled` is set to `visibleQuestions.size`. Then the loop over `hiddenQuestionsNeededForMfa.union(hiddenQuestionsNeedForWf)` calls `saveAnswer` for each hidden question, and that probably adds entries to the credential answers. In the Yodlee branch of the USERNAME_PASSWORD check, `params.credentialAnswers.size == numberOfMfaQuestionsToBeFilled` requires an exact match. Once hidden answers are saved, the answer count can be higher than the visible count. Equality then never holds and submit stays disabled.

I'll compute the hidden union once, keep it in a local, and reuse it for both the count and the save loop, so the two cannot drift apart. The expected total becomes the union of visible and hidden-to-save questions, not a plain sum. A question that appears in both sets should be counted once, the same way the union already saves it once. That assumes question equality matches how answers are keyed in `credentialAnswers`, which I still need to check. I'll also update the comments that say "visible". Tests should cover three cases: visible-only, visible plus hidden MFA and Wells Fargo questions, and a question present in both sets. Each should assert that submit enables exactly when the last visible answer is filled.